The condition HUD does not show vanilla status effects. A server player with poison gets no entry on the HUD, so players cannot see they are poisoned. The HUD should list poison while the effect is active and drop the entry once the effect is removed. That way it reflects the player's real state, not only the mod's own conditions.

The HUD layer registered under melnevex_core:conditions probably builds its entries only from the mod's own ConditionData/ConditionList. The existing launch test sets ConditionData on the player and then resets it to ConditionList.EMPTY. Vanilla MobEffectInstances on the player probably never reach that list. The fix probably belongs where conditions are gathered or synced to the client, in files outside this test, so that active mob effects such as MobEffects.POISON also appear, labelled by their translation key. I'll treat vanilla effects as one more source feeding the same HUD, not as a second, separate layer. That keeps drawing and ordering in one place.

Removal matters as much as adding. If the entry is cached or synced only when it appears, it would stay stuck after removeEffect. The test adds a 200-tick poison and ticks the launcher once. It checks the drawn text contains "effect.minecraft.poison", removes the effect in a finally block, and then asserts the key is gone. It reuses the existing drawn(hud) helper.